GeneralFragment has two problems. When the fragment's cached view is reused, the parent's other children are thrown away too. Separately, the start time shown is blank or wrong whenever the JSON's "EDT" and "SDT" values differ in emptiness. The fragment should detach only its own view and decide the start time from "SDT" alone.

In onCreateView the fragment reuses fragmentView, and if that view still has a parent it calls removeAllViewsInLayout() on the parent. That wipes every child of the container, not just our view, and skips the normal layout request. The intent is only to detach fragmentView so it can be returned again, so I'll call p.removeView(fragmentView). That removes exactly that view and triggers the usual layout invalidation. A test should attach the view plus a sibling to a container, re-run onCreateView, and check that the sibling remains.

In the parsing code, setSdt guards on whether "EDT" is empty but then formats "SDT". It looks like a copy-paste slip from the setEdt line. If EDT is empty and SDT isn't, the start time is dropped. If EDT is set and SDT is empty, getYuCarTime gets an empty string. I'll make the emptiness check read "SDT". The null check still runs after equals() on the same value, which is odd, but harmless here. A test should parse JSON with empty EDT and non-empty SDT and assert the start time is filled in.